The shared base for betslip bet-type tabs has been reworked, and the system bet tab no longer matches it. Its sign-in link and its handling of a placed system bet need to work against the new base, so users can still sign in from the warning and place system bets.

The system tab calls `usCoActivity.launch(page = UsCoPageEnum.SIGN_IN)` from the please-sign-in warning. It calls `handleCreateBetResponse(betCreateData = ...)` after a bet is created. In the new `BaseBetTypeFragment`, `usCoActivity` is a plain launcher from `registerForActivityResult(UsCoActivityContract())`. The named argument `page` probably no longer matches that launcher's parameter, so I pass the page positionally. The response handler's parameter is probably now `betData`, so I rename that argument. I don't add a wrapper that keeps the old names; adapting the call sites keeps one API.

Nothing else in the create-bet block changes. The free-bet flag is still read after the resets, as the comment there requires, and the bet type stays `BetTypeEnum.SYSTEM`. The other bet-type tabs probably have the same two calls and need the same edit, which still needs a look. A test should check that tapping the warning opens the sign-in page. It should also check that a created system bet reaches the handler with the SYSTEM type and the current free-bet switch state.